The camera permission check in CameraClickListener compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should state its intent directly, matching the other camera-permission checks that are being tidied the same way, so the logic reads clearly.

Right now onClick calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". If the result is not 0, it launches permissionLauncher with the same permission and returns. The comment above it has to explain that non-zero means not granted. The behaviour is correct, but the magic number hides the meaning. CameraPanel and PairClickListener have the same literal 0 in their checks, so I am fixing all of them together for consistency.

I will compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. That constant's value is 0, so the != comparison and the early return after launch stay exactly as they are. Only readability changes. I could also swap the permission string for a named constant, but I am keeping that out of scope. No new test is needed for this. A test of the denied path would still pass: a non-granted result launches the request and skips the rest of onClick.